The client-info service plugin imports AutoDispose, Single and AndroidSchedulers from short, unclear packages (aa, wf, yf). These should come from their real AutoDispose and RxJava packages, as in the other workspace plugins, so the code reads clearly and builds against the actual libraries.

Today this client info plugin imports AutoDispose from aa, Single from wf and AndroidSchedulers from yf. Those package names say nothing about which library each type belongs to. The sibling plugins and interactors (cellular, network, device, submit, complaints) are moving to com.uber.autodispose.AutoDispose, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. This file needs the same treatment so the whole workspace package resolves against one set of real dependencies.

Only the import lines need to change. The simple names stay the same, so the body should compile unchanged, as long as it uses the types by simple name only. I should still check for any fully-qualified reference to the old packages. The device plugin had one, yf.a_2.a(), which became AndroidSchedulers.mainThread(). I should also check that autoDisposable and the scheduler calls match the real API. No behaviour change is intended. The real test is that the module compiles and the existing plugin tests still pass.